The Priority document types no longer line up with the compiled schema type system they load from. Reading PriorityDocument.type or PriorityDocument.Priority.type does not give the right schema type, so parsing or creating priority elements breaks. Both should resolve to their correct types in the type system named s004DB704680F198A2652CCD1C500B836, as the other document and complex types in that system should.

Both static type fields follow the same pattern. Each gets the class loader of a lazily loaded class from PriorityDocumentLoader, opens the type system s004DB704680F198A2652CCD1C500B836, and calls resolveHandle. The document uses "priority51dcdoctype" and the nested Priority uses "priority103celemtype". Those handle strings probably no longer match the entries the type system actually holds. A mismatch means the field ends up null, or class initialization fails on first use. I will switch both to the handles the type system now holds, "priorityb594doctype" and "priority43f4elemtype". The system name and the class-loader logic stay exactly as they are.

I could look the types up by QName through a context type loader, which would avoid depending on the handle strings. But every other interface here uses resolveHandle against this same system, so I keep that pattern for consistency. The same stale-handle problem appears in PackageType, ExpressionType, DataInputDocument, Id, IdRef, PriorityUnitDocument, CodepageDocument, DataOutputDocument, CostDocument, CostUnitDocument, LimitDocument and MessageType, and probably in more files, so all of them need the same update. A test should touch the type field of each of these interfaces and assert that it is non-null. It should check that the Priority document type's element name is "priority", and that a small priority instance parses and round-trips.